The background-music code reaches the app's context and current activity through accessors on the AppSdk singleton whose names do not match what they return. A method called sConfigMap hands back a Context, and one called taskQueue hands back the foreground Activity. Anyone reading or extending the music start, pause, resume and toggle paths is misled about what is being fetched. The accessors should have names that say what they return, and every music path should use them, with no change in behaviour.

Today MusicManager gets its Context from AppSdk.getInstance().sConfigMap() in the delayed start runnable. It gets an Activity from AppSdk.getInstance().taskQueue() in onPause, in both resume branches (the delayed first-run one and the immediate later one), and in openMusicSw before it calls runOnUiThread. The names are unclear and suggest a config map and a queue. The returned types say otherwise. I want getContext() for the first and getCurrentActivity() for the second.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to fetch the same object and keep the misleading names in use. That means the AppSdk accessors themselves change, and every other caller across the project has to be updated. A search for sConfigMap and taskQueue should find them all. Any reflection or keep rules that reference those names probably need a check too.

Behaviour must stay identical. Each new accessor returns exactly what the old one did, so the null-handling stays as it is. For example, openMusicSw calls runOnUiThread straight on the returned activity. I'm not changing that here. A good test is a compile check plus a quick check that start, pause, resume and the toggle still drive Decryptor.getInstance(...) with the same context or activity as before.